The daily reminder never arrives on its own. The manifest routes the car3d3 reminder broadcast to the receiver that posts the notice, but nothing ever schedules that broadcast, so players are never reminded to come back. Starting the game should schedule one reminder per day. Starting it again should keep a single reminder, not stack up duplicates.

Today the start-up in LogActivity's onCreate path calls AppInfo.release() and then posts delayedStart. Nothing arranges for the reminder broadcast to be sent. AlarmReceiver already handles the "android.intent.action.car3d3_INTENT" action. The test says it skips the notice while the game is in front and otherwise posts it. So the missing piece is a schedule. I'll build a broadcast PendingIntent aimed at AlarmReceiver with that action. I'll use a fixed request code of 0 and FLAG_UPDATE_CURRENT, so every start resolves to the same PendingIntent. That way setRepeating replaces the earlier alarm instead of adding another. FLAG_IMMUTABLE is needed on newer platforms. I'm choosing RTC rather than RTC_WAKEUP so the device isn't woken just for a reminder. The first fire is one INTERVAL_DAY after the start, so launching doesn't trigger an immediate notice.

The test should launch the app, start LogActivity a second time, and check that exactly one alarm is scheduled with an interval of INTERVAL_DAY. It should then fire that alarm instead of sending the broadcast by hand. That proves the scheduled intent really reaches the receiver. The existing checks stay in place: no notice while the game task is running, and notice 9 is posted when it isn't.